Title bars across the app set their title with a bare 17 as the second argument. Readers easily take that for a text size, yet it actually controls the title's placement. It should read as the centering it performs, so nobody "adjusts the font" by changing it and silently breaks the layout. Every screen's title must look exactly as it does now.

Every screen calls TitleBar's two-argument setTitle with the literal 17: the address editor's three titles ("收货地址", "修改地址", "新增地址"), settings, the cashier desk, order, refund and message screens, and others. In Android, Gravity.CENTER is 0x11, which is 17. So the argument is probably a gravity value that centres the title, and the number hides that. Someone who thinks it is a size might change it to 18, which would quietly give a different gravity.

I will pass Gravity.CENTER at every call site and add the android.view.Gravity import where a file lacks it. Because the value is the same, the behaviour stays identical. That makes this a readability change only, with no risk of shifting layouts. I could add a separate centred-title method to TitleBar, but that touches the widget's API. Using the standard constant keeps the existing signature, and I still need to check TitleBar's setTitle to confirm the parameter really is a gravity. The change must reach every caller, including screens not yet looked at, so I will search for every remaining setTitle call that passes 17. A quick visual check that titles stay centred is enough; no unit test is needed.